The forum tests, and others that open a bottom tab, each repeat their own launch-past-start, tap-the-tab and settle steps. These steps also assume the privacy prompt is already agreed. Opening a tab should work the way a user does it, including agreeing to the privacy dialog on a first run, and should live in one shared place.

BbsTestSupport.openForumTab currently calls StartHelper.launchPastStart, looks up the BottomBar by R.id.bottomBar, clicks getTab(3), and then settles for 15. ThreadReportTest repeats the same three steps for tab 2. Other tests hand-roll parent walks up to a RecyclerView or AdapterView to click a row. They also use a polling loop to wait on the stub server. Each copy can drift, and launchPastStart takes it as given that privacy is already agreed. I want the shared StartHelper to provide a single openTab(index) that goes through the privacy dialog when it appears. The same goes for row, tapRow, tap on popup content, and a predicate waitFor.

For the forum, openForumTab becomes StartHelper.openTab(3). The waitFor on "发帖提问" stays in place because a cold load can answer after the screen already looks settled. The R and BottomBar imports are then no longer needed. One thing still to check is that openTab settles at least as long as the old 15 did. A test should confirm that a first-run launch reaches the forum tab and shows "发帖提问".